MainActivity compares a network type and an activity result code against bare literals (1 and -1). Readers have to know Android's numbering to follow the logic. The checks should read in terms of the platform's named values, with no change in behaviour.

In MainActivity, onResume-side code stores the current Wi-Fi SSID as "lastWifiInLogin" only when NetworkUtil.getCurrentNetworkType returns 1. onActivityResult switches to tab 1 for REQUEST_SYNC_FILE or REQUEST_MESSAGE only when resultCode is -1. The values are right, since ConnectivityManager.TYPE_WIFI is 1 and Activity.RESULT_OK is -1. The magic numbers hide that intent, though, and the same cleanup is going into the Wi-Fi Direct, adapter and handler code elsewhere. I'll use ConnectivityManager.TYPE_WIFI and the inherited RESULT_OK.

This only holds if getCurrentNetworkType really returns the ConnectivityManager type constants and not a numbering of its own. That still needs a look in NetworkUtil. MainActivity probably needs an import for android.net.ConnectivityManager. The value behind mCurTabId = 1 is a tab index, not a platform constant, so I'll leave it alone. There is no behaviour change to test. It should just compile, and the Wi-Fi SSID save and the tab switch on RESULT_OK should work as before.